The view-binding classes and view holders look up child views through `R.ViewIds.*`. Standard Android resources expose view ids as `R.id.*`, so these references probably do not resolve, and the module likely fails to compile. Every lookup should use the standard id references.

In the video item binding's bind method, each required child is looked up in turn: checkbox, iv_display, iv_icon, tv_desc, and tv_time. The id is first assigned from `R.ViewIds.<name>`, and on a null lookup the code breaks out of the `missingId` block so that id can be reported. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` is probably the reason these references do not resolve. I am going to point each reference at `R.id.<name>` and keep the check order and the break logic exactly as they are. I am not adding an alias class, because that would hide the non-standard name instead of removing it.

The same pattern appears in the other binding classes and in the Kotlin holders and popup. Those call sites need the same rename, and the rest of the project still needs a check for any remaining `ViewIds` references. The test that matters is that the project compiles and that inflating each layout binds without a missing-view exception.